The bar-drawing helpers in the calendar card view take their cell position as two parameters named `i` and `j`, and one of them misspells its canvas parameter as `canavs`. Reading the geometry means working out which index is the column and which is the row, which slows review and invites mix-ups when someone adjusts bar placement. The wanted outcome is that these helpers say plainly which argument is the column and which is the row, with the typo fixed. The drawn output must stay exactly the same.

Right now `drawBand` switches on `bandType` and passes a canvas and two ints, `i` and `j`, to `drawSportLines` or `drawOtherBand`. In `drawSportLines`, `i` is always multiplied by `cellWidth` and `j` by `cellHeight`. So `i` is the horizontal cell index and `j` is the vertical one. The full-bar `right` value makes this the hardest to see, because it subtracts `i * cellWidth + cellWidth / 15f` from `(i + 1) * cellWidth - 3f - cellWidth / 15f`. With single-letter names it looks like it could be a mistake. `drawBand` also names its canvas parameter `canavs`, which is just a typo.

I'll rename `i` to `column` and `j` to `row` in all three methods, and `canavs` to `canvas`. Each name then matches the dimension it scales. I'm not reshaping the math, for example by simplifying the `right` expression down to its constant-width form. The comments already give example values, such as the 127 px full bar for a cellWidth of 150, and those values should keep matching the code exactly. A pure rename keeps the pixels the same. I also won't swap the parameter order to row-then-column, even though that is a common convention. The callers of `drawBand` pass arguments by position, and changing the order would silently transpose every bar. Keeping the order column, row means the callers need no edits.

The edge cases are about not changing anything by accident. The loop variable `x` indexes the sport types and stays as it is. It must not be confused with the new `column` name, and no expression should end up using `row` where `column` belonged. The clamp `persentValues[x] > 1.0f ? 1.0f : persentValues[x]` and the `barHeight`/`barGap` arithmetic must remain character-for-character the same apart from the identifier swap. `drawOtherBand` is empty, so it only gets the new signature.

Nothing else should have to change, because Java parameter names are not part of a method's call contract. I still need to check that the place calling `drawBand` really passes the horizontal index first and the vertical index second. That way the new names describe what actually arrives, not just what the body assumes. A useful test would draw one day's sport data into a canvas of known cell size, record the rectangles for a given column and row, and confirm they are identical before and after the rename. That should include a fraction above 1, to pin down the clamp.